The view binding classes look up their layouts and child views by bare integer literals such as 2131493165 and 2131296696. Nobody can tell from reading them which layout or view is meant. If the resource table is ever regenerated and the numbers shift, these bindings silently point at the wrong views or throw at runtime. The binding for the main screen, and the sibling bindings, should refer to the app's layout and view resources by name. That way they stay correct when resources change and can be read and checked against the XML.

Right now MainScreenBinding2 inflates its root with the literal 2131493165. In bind it assigns a series of raw integers to id before each ViewBindings.findChildViewById call. Those calls find the MaxWidthLayout content, the LinearLayout header, the FrameLayout frame, the plain View divider, the BottomNavigationView and the toolbar include. The numbers only make sense against one particular build's generated resource table. The error path already uses getResources().getResourceName(id) to name a missing view, so the ids do correspond to named resources. The code just doesn't say which.

The fix is to import the app's R class and swap every literal for its symbolic constant: R.layout.main_screen2 for the inflate, and R.id.footer_3, R.id.header_3, R.id.footer_layout_2, R.id.divider_7, R.id.bottom_nav_2 and R.id.toolbar_2 in bind. I could instead keep the numbers and add comments, or collect them into local named constants. Either would still break the moment aapt reassigns ids, so referencing R is the only option that tracks the resources. Everything else stays as it is. The lookup order, the casts, the null checks and their exception message, treating the root as a RelativeLayout, and handing the toolbar view to ToolbarBinding.bind are all untouched. Some names, like footer_3 for a field called content and footer_layout_2 for frame, look odd. I'm keeping the mapping exactly as the numbers dictate rather than renaming anything. A wrong guess here would bind the wrong view, so each mapping probably deserves a check against the layout XML.

The same 2131296951 and 2131297509 values appear in the other bindings, such as ImagePairBinding, ListItemBinding, RecyclerListBinding and ScrollContentBinding. They need the same conversion to footer_layout_2 and toolbar_2 so the ids stay consistent across files. A test should inflate main_screen2 through MainScreenBinding2.inflate and assert that every field is non-null and of the expected type. A second case should confirm that removing one child makes bind throw with that child's resource name.